Across the app, list screens set up their RecyclerViews through `RefreshUtils.initList` with a bare `1` as the layout argument. Nothing at the call site says what that number means. I want every such call to state plainly that the list is vertical, with no change to how any screen looks.

Today `initList` gets a literal `1` as its third argument. This happens in both the three-argument and five-argument forms, and in Java and Kotlin callers alike. In this class the `rvImg` list gets `1` along with a divider size of 10 and `R.color._FFFBF4`. The helper probably hands that number to a `LinearLayoutManager` as its orientation. I still need to look at `initList` to confirm the parameter really is orientation and not a span count or some other mode flag.

If it is orientation, the framework's `LinearLayoutManager.VERTICAL` is the clearest replacement. Its value is 1, so behaviour stays identical. I prefer it to a new constant in `RefreshUtils` or a changed signature, because both of those would add API and touch the helper itself. Each touched file needs the support-library import, including the Kotlin activity. Some activities probably already have it, since they only change the call. A quick check should confirm the lists still scroll vertically with the same dividers and colours.